Several app-owned helpers sit inside third-party library packages (Glide, Material bottom sheet, AndroidX navigation), and the bottom-sheet slide callback has an unreadable name. That makes it hard to tell app code from library code and risks clashes when those libraries update. The artist detail screen should use the helpers from the app's own packages, with behaviour unchanged.

Right now the artist detail activity imports CommonHelper from com.bumptech.glide and ContextAction from androidx.navigation. It attaches the bottom-sheet callback by its fully qualified name under com.google.android.material.bottomsheet, with code 3 and the activity as target. None of these belong to those libraries. CommonHelper is moving to com.ralverel.dsxmusic.utils. ContextAction and the slide callback are moving into com.ralverel.dsxmusic.activity, and the callback gets a descriptive name. I could rename the callback and leave it in the Material package, but the real problem is app code living in library namespaces, so the package has to change too.

Since this activity probably shares the activity package, I drop the ContextAction import, point the CommonHelper import at utils, and refer to the callback by its simple name. The arguments stay exactly as they are: code 3 and this. The callback's doc says code 3 drives the artist screen's fade, so the toolbar click action, setupList, setupSheet and the sheet fade should all behave as before. MainActivity, the download screens, the playlist fragment and AriaDownloadCallback need the same switch. Any other leftover references to the old locations still need a search. The test is mainly that the project builds, plus a manual check that the sheet still fades the mini player as it slides.